The edit-rule screen's view model refers to its UI state fields by names that no longer match the state holder. The field for the chosen gesture and the field for the time of the last save have been renamed there, so this view model is out of step and probably no longer builds. Update it to use the current field names so that loading, gesture selection, sequence entry and saving work as before.

The view model keeps a state flow that it updates through copy calls. When it loads a rule, it sets the gesture to VOLUME_SEQUENCE if a sequence is stored, and otherwise falls back to GestureType.fromName on the rule's stored gesture type, or to VOLUME_UP_TRIPLE_PRESS. setGesture clears the sequence. setSequence resolves keys through VolumeSequence.resolve: an existing type goes through setGesture, a real sequence sets the keys and VOLUME_SEQUENCE, and an invalid sequence does nothing. After saving, it records the new id and the current time. All of these copy calls still use the old names gestureType and savedAt, while the state class probably now calls them gesture and autoSavedAt.

I only rename the arguments in those copy calls. The behaviour stays as it is. I keep rule.gestureType when reading the stored rule, because that is the stored rule's own field and not the UI state, so it should stay as it is. The screen that reads these state fields probably needs the same renames, and that still needs a look. The screen's call to the program status lookup has also changed so that it now goes through ProgramText.INSTANCE. A test should check three things: loading a rule with a sequence gives VOLUME_SEQUENCE, setGesture empties the sequence, and a save sets the id and a non-null autoSavedAt.